The collage item view has fallen out of step with the collage editor model it reads from. The editor now keeps per-item state as collage item transforms with a filter state, an adjustment state, a replacement photo uri, a rotation in degrees and mirror/vertical-flip flags. The canvas view, callbacks and view model have been updated to match, but the item view still reads the old field names. Rotation, flips, replaced photos, per-item filters and adjustments, and drag-to-swap between frames should all keep working against the current model. Each item should render its own filtered photo.

Right now the item view's transform setter reads the old fields: filterId and filterPath to decide whether filters need rebuilding, rotation, flippedH/flippedV and uri. The matrix code for the visible image rect also reads flippedH/flippedV for the scale sign and the anchor edge. The swap handler reads cachedView, backgroundView and a callbacks property on the canvas. It casts to CanvasCallbackHandler, goes through host.viewModel() and looks items up in EditorState.items by id. The surrounding code has moved on. The view model's updateItem now takes a CollageItemTransform keyed by collageItemId. State holds transforms, and the callbacks class exposes activity and writes filterState/adjustState. The canvas gains getCallbacks(). So this file has to speak the new vocabulary or it won't compile, let alone behave.

Most of the work is a faithful rename. The transform becomes CollageItemTransform. Rotation comes from rotationDegree, still falling back to 0 and reduced modulo 360f. The two flip flags become isMirrorApplied and isVerticalFlipApplied, applied both to the image view's flippedHorizontal/flippedVertical and to the matrix scale and anchor, so the bounds math stays consistent with what is drawn. The image source is replaceUri, falling back to the item data's uri. The content rect reads templateAspectRatio. In the swap path I use swapTargetView, dragImageView and getCallbacks(), and cast to CollageEditorCallbacks to reach activity.viewModel. Items are found in transforms by collageItemId, or a fresh CollageItemTransform is created. The two entries still exchange replaceUri with the original-uri fallback and record one history step. Drag overlays are still cleared whether or not a swap happened.

The one behavioural decision is what counts as a filter change. The old test compared id and path. With filter and adjustment now stored as whole values, I compare filterState and adjustState. A change to either drops the cached LUT and adjustments and rebuilds. A change that touches only rotation, flip or uri still leaves them alone. Comparing the whole transform would be simpler, but it would throw away the LUT on every rotate or flip, which the existing comment explicitly avoids. The comment still talks about id and path and probably deserves a later touch-up.

Per-item filtering also needs somewhere to live. I add companion helpers in the same static style as applyTransform. One loads the photo through AppHelpers.loadBitmapSuspend, stores it as the base bitmap with its uri, sets the image size, covers the view when a view size is known, and reapplies any current imageSource. Another builds the chain from the item's own filterState and adjustState via the existing applyAdjustments and hands it to applyTransform. A third runs the GPUImage render on Dispatchers.Default and shows the result as the overlay bitmap. The GPU classes are imported under their existing local aliases so the rest of the file is untouched. The LUT load switches to the same AppHelpers loader.

For edge cases, rendering returns early when there is no base bitmap or its bitmap is null. The previous overlay is recycled only when it exists and is not the same instance just rendered, so we never recycle what is on screen. A null uri simply yields a null bitmap and a null image size. Other call sites of the renamed properties, such as touchable, onSwapListener and applyAspectRatio, are handled in the canvas, though remaining callers still need a look.

Tests should pin down that a mirrored or vertically flipped transform negates the matching scale and anchors at the far edge. Changing only rotationDegree must keep lutAdjustment, while changing adjustState or filterState must clear it. A swap must exchange replaceUri values, falling back to data uris, with a single pushHistory. Re-rendering must recycle the old overlay but not the one being shown.